The image-load callback for the order list uses generic parameter names like paramOrderListAdapter, paramBitmap and paramImageView, which makes the code harder to read and maintain. Rename them to meaningful names so the intent is clear, with behaviour left exactly as it is.

OrderImageCallback keeps a reference to the OrderListAdapter and takes the current tag from the adapter's imageView when it is built. When onImageLoaded fires, it sets the bitmap only if the stored tag still equals the ImageView's tag. That check skips a row that has since been reused for another order. The logic is fine, but the names paramOrderListAdapter, paramBitmap and paramImageView say nothing beyond their types, so a reader has to work out what each one means.

I rename the constructor argument to adapter, and the callback arguments to bitmap and imageView. The constructor argument now shadows the adapter field, so the assignment has to use this.adapter. The getTag call on the argument still reads the same object as before. Both methods keep their signatures, so callers and the interface implementation need no change. Other files with the same naming may get the same treatment. A quick check that images still load into non-reused rows, and are skipped when the tag differs, is enough.